The beneficiary client's lookup method is named fetchSender and takes a "mobile" argument. It actually calls the bank-detail endpoint, and the presenter passes it a bank_detail key. The name misleads readers. The method, its parameter and its listener callback should be named for bank-detail lookup so the code reads truthfully.

Today fetchSender(String mobile) in BeneficiaryRemoteClient calls getBankDetail on a freshly created MoneyTransferApi proxy. On a SUCCESS status with non-empty data it hands the payload to beneficiaryListener.onSenderFetched. AddSenderBeneficiaryPresenter calls it with bank_detail, and its onSenderFetched decrypts the result with AesCipher. Nothing here is about a sender or a mobile number, so the names are just wrong. I'll rename the method to fetchBankDetails, the parameter to request, and the callback to onBankDetailsFetched. I'm not adding a new method and keeping the old one, because two names for one call would keep the confusion alive.

The rename has to land together in three places: the BeneficiaryListener interface, the presenter's call site and its @Override, and the doc comments in the client and interface that list the callbacks. The method's own Javadoc still says it looks up a sender by mobile number, and that probably needs a look too. Behaviour should not change: same endpoint, same SUCCESS filtering. Any other implementers of BeneficiaryListener, including test fakes, need a check for the renamed method. A test should confirm that a SUCCESS reply with data reaches onBankDetailsFetched with the raw payload.